The TTS client builds its paths to the client certificate, key and root CA files, then creates its network SSL context without them. On shutdown it also leaves the audio player's native track allocated. Both should be used and freed properly.

Right now the setup method formats clSlot, prSlot and caSlot under storageDir/certs, but then calls engine.PTTSNET_CREATE_SSL_CTX(null, null, null, null). That builds a default context, and the three paths it just prepared are never used. The fix is to pass clSlot, prSlot and caSlot as the first three arguments and keep the fourth as null. I should still check what the fourth parameter means, and whether the engine handles a missing file in certs cleanly.

The shutdown path stops and shuts down tts but never touches audioPlayer. TtsAudioPlayer needs a release() that calls audioTrack.release(), and shutdown should call it behind a null check. The player must not be used after that. A test should check that the context gets the real paths and that shutdown releases the track once, even when tts is null.